Across the app, view-injection code uses an opaque API: every field is tagged as `@ViewInject(a = R.id.…)`, and the binding entry point is `ViewUtils.a(...)`. These names don't say what they do, and they make the fragments and activities hard to read and maintain. The screens should use the readable form of the injection API instead: the annotation takes the view id as its plain value, and the binding call is named for what it does. Runtime behaviour must stay exactly as it is.

Right now this registration fragment marks its view fields with `@ViewInject(a = R.id.…)` and calls `ViewUtils.a(this, contentView)` in `onCreateView` to bind them after inflation. The trouble is only naming. The `a` element and the `a` method are unclear, so anyone reading the code has to guess that `a` means "inject these views". I'm renaming rather than wrapping: if I added helper aliases, the cryptic names would still be around and callers would split across two spellings. Renaming the annotation element to `value` is what allows the shorter `@ViewInject(R.id.x)` form, and renaming the method to `inject` matches what it does.

The annotation and `ViewUtils` definitions have to change at the same moment as every call site. A single missed `a =` or `ViewUtils.a` stops the build, so I'm updating the register, login, list, category, homepage and tile-view classes together, along with the other users. It's also worth checking whether the injector reads the annotation element by name anywhere, for example through reflection on a method called `a`, because that lookup needs the new name too. Both overloads stay: the view-based one for fragments and the single-argument one for activities and custom views. There isn't much for a test to cover beyond a compile check. Inflating a screen such as this fragment and asserting that fields like `registerButton` and `lockLayout` are non-null would confirm that injection still works after the rename.